On the fill form for multiple documents, a document that has only signature fields lowers the count of documents left to fill. It does this each time the user opens it from the spinner. Going back to such a document twice throws off the count. Each document should be counted at most once.

Right now, when the selected document has only signatures, the form shows onlySignatoriesTv and decrements documentSize without any condition. This code runs every time a spinner position is loaded. If the user switches away and comes back to the same signature-only document, documentSize drops again, so whatever depends on that count probably drifts too low. The fix is to track which spinner positions have already been counted. I'll keep a HashSet of Integer positions and decrement only when Set.add returns true, which happens only the first time. That is simpler than trying to rebuild the count from scratch on every selection.

Showing the label stays unconditional, because it should appear on every visit. I still need to check whether the set should be cleared if the document list gets reloaded or documentSize is reset. A test should select the same signature-only position several times and confirm documentSize goes down exactly once.